The SDK manager classes carry two naming mistakes that make the code harder to read and search. The accessor for the native JNI instance is spelled "Instence" instead of "Instance", and that misspelling also shows up in its debug log line. The `appendPEPR` method takes a PEPR byte array, but its parameter is named `eegs`, which suggests EEG data. I want both names corrected in every copy of the manager, with the log text matching. Buffering, batching, caching and logging should all behave exactly as they do now. Callers should only need to adjust if they use the old names.

Today the manager gets its native handle through `getJNIInstence()`. That method fills the `jni` field from `JNI.getInstance()` on first use, logs "getJNIInstence:${jni}" under the "EnterAffectiveSDKManage" tag, and returns the cached value after that. Every native call goes through it: init inside the posted handler block, `isInited`, the EEG, single-channel EEG, PEPR and HR append paths, `getReport`, `getAddress` and `release`. Separately, `appendPEPR(eegs: ByteArray)` loops over the bytes, converts each one with `CharUtil.converUnchart` and passes it to `appendPepr`. The parameter name is a leftover that says EEG where the data is PEPR, and anyone reading it could reasonably think it feeds the EEG buffer.

Neither problem is a runtime bug. The cost is readability and searchability: a search for "getJNIInstance" finds nothing, and the misleading parameter name invites misuse. The fix is a straight rename. I rename the accessor at its declaration and at every call site, and I update the log string and the comment in `release` so they no longer use the old spelling. I rename the `appendPEPR` parameter to `peprs` and update the loop variable source to match. The local loop variable is already called `pepr`, so after the rename the loop reads naturally.

In this file the accessor is public, not private, so renaming it changes the class's API. I considered keeping a deprecated `getJNIInstence` that forwards to the new name, so outside callers keep compiling. I'm choosing not to, because a second entry point to the same cache would keep the misspelling around indefinitely. Instead I need to search the project for any external use of `getJNIInstence` and update those callers in the same pass. The parameter rename has a similar, smaller exposure: Kotlin callers that pass `eegs =` as a named argument would break, so I'll check for that as well.

The other manager variants need the same treatment so the codebase stays consistent. One has a private accessor with the same misspelling, and several define `appendPEPR` with an `eegs` parameter. While I'm in that file, I'll also turn the obviously non-reassigned `var`s into `val`s and drop a redundant `!!` on a context that has already been null-checked. Those are small cleanups with no behavioural effect.

Nothing about the logic should move. The EEG single-sample path still fires at exactly `EEG_TRIGGER_COUNT` and the list path at or above it. PEPR still fires at `SINGLE_PEPR_TRIGGER_COUNT`, single-channel EEG at or above `SINGLE_EEG_TRIGGER_COUNT`, and HR at `HR_TRIGGER_COUNT`. The `!!` on native results still throws before the buffer is cleared. `release` still creates an instance if none exists, and `getReport` still returns null without calling finish when there is no valid report. The only externally visible difference at runtime is the changed log text, which matters only to someone filtering logs for the old spelling.

A test doesn't need much here, but it should lock in the behaviour the rename must not disturb. Repeated `getJNIInstance()` calls should return the same cached object. `appendPEPR` should forward every byte through `converUnchart` to `appendPepr` in order, and trigger the PEPR listener once the buffer reaches its threshold. Beyond that, a full project build is the real check that no caller still refers to the old method name or the old named argument.